The Top 10 screen's bottom navigation uses a listener class named g_2 that sits in the androidx.core.app package. That name says nothing, and the class has no business in an AndroidX library package. It should carry a descriptive name and live in the app's own UI code, so readers can find it and understand it.

Right now ActivityTop10 looks up the BottomNavigationView and passes `new g_2(this, 3)` to setOnItemSelectedListener. The class is a NavigationBarView.OnItemSelectedListener that holds a target object and a kind. Its doc comment says it is shared by several screens, with kind choosing which screen's behaviour applies. Its name is unclear, and its package makes it look like part of androidx.core, which is misleading and could collide with library classes. I'm moving it to app.ui and renaming it, without touching the fields, the constructor signature or the listener logic. ActivityTop10 then only needs its import and the constructor call updated.

Because the class serves several screens, every other place that constructs g_2 or imports it from androidx.core.app probably needs the same update, and I still need to search the project for them. I'm keeping the constructor's (Object, int) form, so callers change only the name. A quick check should confirm that selecting bottom navigation items on the Top 10 screen still behaves as it does now with kind 3.